The rules-browsing tests rely on how the old test server behaved, and they break now that it answers closer to the real backend. The home screen only adds the unit list's page once the titles come back, so reading that list right away can fail. Search results are now filtered by the typed text, so the search test must expect only the matching rule.

Today browsesByUnitAndCategoryToARule looks up R.id.brv_list as soon as setup returns and only then waits on its adapter. The units RecyclerView is captured once, and the lambda reads it later. If the page holding that list is added only after the titles are answered, findViewById probably returns null at that point, and the wait dereferences null. So I first wait until home.findViewById(R.id.brv_list) is non-null, then capture the list and keep the existing wait on its adapter having one item. I add a short comment saying why.

In the search test, the old comment said the server ignored the "search" text. It waited for three rows and clicked row 2. The server now filters, so typing 请假 should give exactly one row. I wait for getItemCount() == 1, check that row 0's tv_name is 教师请假规定, click it, and keep the readDetails check. A count of exactly one pins down that the filtering is real. A test with at least one row would hide a server that ignores the text.